The row holder that MyWorksAdapter uses for its works list has the meaningless name ItemViewHolder2. That name says nothing about which list it serves or how it differs from any other holder. Give the holder class a name that ties it to the my-works rows, and have the adapter use that name everywhere, without changing how rows are inflated, recycled or bound.

MyWorksAdapter now creates an ItemViewHolder2 in createViewHolder after the row layout item_listviewitem_my_space_works is inflated, and getView stores it as the view's tag. When a view is recycled, getView casts the tag back to ItemViewHolder2, and bindViewHolder fills it from works at the given index. The holder class is a package-private plain field container. Its own comment says nothing in it assigns the fields, so createViewHolder's findViewById calls are what fill them. The "2" suffix is the only thing that marks it, and that tells a reader nothing. I am renaming the class to MyWorksViewHolder and moving it to a file with the matching name. I am not nesting it inside the adapter. Keeping it package-level keeps the change small and leaves its visibility as it is.

In this adapter, three places need the new name: the return type and construction in createViewHolder, the parameter of bindViewHolder, and both the local variable and the tag cast in getView. Binding logic stays untouched, including the existing assumption that describe.trim() gets a non-null description. Other users of ItemViewHolder2 in the package probably need a search too. There is no behaviour to test. A build, plus scrolling the list to exercise both inflation and the recycled-tag cast, should confirm no stale reference remains.